A caller that uses AdRunnable's run-on-main-thread-and-wait path from a background thread can hang forever. If the posted code finishes on the main thread before the caller begins waiting, the wake-up is lost. Callers should always return once the code has run, whatever the timing.

Right now runOnMainThreadAndWait calls postOnMainThread and then enters a synchronized block and calls wait() once. The run side calls notify() in a finally block, so a throw in wrappedCode still wakes the waiter. The gap is ordering. If the main thread runs the code and notifies before the caller reaches wait(), nothing records that the notify happened, and the caller sleeps with no one left to wake it. Spurious wake-ups are a second, smaller gap, because a single wait() can return early.

I'll add a completion field that run sets to true inside the same synchronized block, before notify. The caller then waits in a loop while that field is false. This is the standard guarded-wait pattern and needs no new concurrency types. The field is read and written only under the monitor, so it does not need to be volatile. It is set in finally, so the throwing case still releases the caller. The test should force the bad ordering. It overrides postOnMainThread to block until wrappedCode has counted down a latch, runs the caller on a daemon thread, and asserts the thread has finished after a bounded join.